In FPYUtils, the local that holds the issplitbook system parameter is called issplitbookstr. That name suggests a string, but the value is a boolean. I want local names across the utilities to say what they hold, so readers don't misjudge types or meaning. Behaviour must stay exactly as it is.

FPYUtils reads the issplitbook parameter with SysParamConfig.getBoolean("issplitbook", true) and stores it in a boolean named issplitbookstr. It then converts that with Boolean.toString before passing it to option.setVariableValue. The "str" suffix is misleading, because the string only exists at the call site. The line just below already follows a clearer pattern, isSupportGeneralledgerNew, so I'll rename the local to isSplitBook to match. I'm renaming only the local. The parameter key and the variable name handed to the option both stay "issplitbook", since the split and the engines read it by that key. The default of true stays too.

This is part of a wider pass over vague locals. Elsewhere, b becomes needWriteBackStatus, type1 becomes type, and filter/filter2 become billTypeFilter/billIdFilter. Each rename has to cover every use inside its method. No test should change. At most, a check could confirm that "issplitbook" still reaches the option as "true" or "false".